Several test classes each carry their own copy of the same plumbing: a loopj response handler that captures the server's JSON answer, a wait for that answer, and a loop that finds a message by its text. The copies differ in small ways. The tests should share one way to get a server answer and find a message, so duplicated handler code stops drifting apart.

Right now TestDispatch has a private Call interface and a private first helper. Its handler only overrides the JSONArray onSuccess and keeps element 0, so it can't serve a call whose answer is a JSONObject. Meanwhile JobListActivityTest has its own private answer helper that captures either an object or an array, plus a find loop over messageText. AvailableTripsActivityTest, SyncServiceTest and CheckBackgroundRequestServiceTest build anonymous JsonHttpResponseHandlers inline with AtomicReferences and waitFor. I'll move the general form into TestDispatch. Call and answer become public, and answer captures whichever onSuccess fires. first becomes a cast of answer's result to JSONArray followed by optJSONObject(0), so its existing callers keep their behaviour. I'm keeping the object-or-array version rather than the narrower array-only one, because the narrow one would force callers expecting an object to write their own handler again.

There's an edge case in first. If the server ever answers with an object, the cast now throws ClassCastException. Before, it would have just waited until waitFor gave up. findMessage throws an AssertionError that names the missing text instead of returning null. AvailableTripsActivityTest's inline loop left sent as null, so a miss failed later with a NullPointerException. Each of the other test classes then drops its own handler, its loopj and Header imports, and any AtomicReference import it no longer uses. The existing assertions on message type and accessToken should keep passing through the shared helpers.